The parameter of `canMoveDistance` in `BiddingTouchHolder` has a generic, unclear name, so the method is harder to read than it should be. It should carry a name that says what the value means. Behaviour must stay exactly the same.

`canMoveDistance` takes a float called `paramFloat`, which says nothing about its meaning. The comment above the checks already calls it a distance. For a negative value, the method returns whether `moveManager.getDesireWidth()` minus `getScrollX()` minus `layout.getWidth()` is still above zero. For a positive value, it returns whether `getScrollX()` is above zero. Zero gives false. Renaming the parameter to `distance` makes the signature match the comment, so readers don't have to work out the meaning from the branches. The same tidy-up is going on nearby, for example `localException1` becoming `e` and `localList` becoming `savedList`.

This is a rename of a parameter local to the method. Java parameter names are not part of the override contract with `IBondTouchHolder`, so callers and implementers need no changes. Every comparison and bound stays as it is, including the strict `> 0.0f` checks and the zero case. No new test is needed. Any existing check on the negative, positive and zero branches should still pass unchanged.